Downloading a development's 3D model (maqueta) can leave the progress dialog stuck forever. If the server answers with an error status such as 404, or if unzipping fails, no failure ever reaches the screen. Some archives also list files inside folders that have no folder entry of their own, and these fail to extract. A failed download or extraction should close the progress notice and tell the user. Archives without folder entries should extract completely.

Right now the download path calls `call.execute()` and hands `response.body()` straight to `downloadFile` without checking the status. On an error status there is no body to save, so the outcome is probably an exception or nothing useful. The catch block only logs and toasts, and it sends no broadcast. `unZipFiles` returns true even on IOException, as its own comment admits, so callers only learn anything from the progress-101 broadcast, and on failure that broadcast never comes. The waiting UI never hears that anything went wrong.

I'll throw an IOException when `response.isSuccessful()` is false, so that case goes through the same catch. In both failure paths I'll broadcast a `Download` with progress -1 through `sendIntent`. This reuses the channel the receiver already listens on instead of adding a new intent. `unZipFiles` should return false on IOException, and I'll update its comment to match. The receiver side probably needs to treat -1 as "dismiss and report", and I still have to check that.

For extraction, I'll call `destino.getParentFile().mkdirs()` before opening the `FileOutputStream`, rather than relying on an earlier directory entry. Tests should check three things. A 404 closes the dialog and shows an error toast. The service broadcasts -1 on failure. An archive with nested files but no directory entries extracts fully.